Uploading a shopping list to the cloud sends its stores, labels and items, but the list never gets its settings node in the cloud tree. Other devices therefore do not start syncing that list's tables, so a freshly shared or uploaded list looks empty or stale to the people it is shared with. The upload should also place the list's settings, including its name, in the cloud, ahead of the rows. Progress reporting to the list screens should keep working while the upload runs.

Today the uploader sets the own permission, builds a chain of ChainedPreferenceWrite steps for every store, label and item, and marks each row in the "upload.<list uuid>" preferences so an unfinished upload can resume with only the pending rows. Nothing in that chain writes list/<uuid>/settings. RemoteSettingsSync probably attaches its table listeners only once that settings node has a child, so a list uploaded this way never starts syncing on the receiving side.

I will put one step at the front of the chain. It builds a ContentValues holding the list name from Prefs.getListName under the RSS_DB_NAME feature-flag key, wraps it in a TimestampStore for "list", listUuid, "settings", and sends it through DbCoupler.handleCursorWith, passing the step itself as the continuation, the same way the row steps go. It has no upload mark, so a resumed upload sends it again. That costs little and ensures the node exists even if the earlier attempt broke off before it. Writing the settings first means the listeners are in place before the rows arrive.

The chain reports progress to the list screens' progress bars. The uploader can be called off the main thread, so I will start runChain by posting to HandlerThreads.mainHandler. The completion callback, which clears the marks, shares with the given person and calls ObserverRegistry.notifyNow, moves inside that post without changing. The marks editor is still committed before the chain starts. Because the work is now posted, callers and tests that check results straight away have to wait for the looper. The Robolectric tests therefore need to poll, for example with waitFor, rather than assert at once. A cloud test should confirm that list/<uuid>/settings holds the name after an upload, and that a second device picks up the rows.